The activity classes pass bare magic numbers to Android APIs. Examples are the 1 passed to setShowAsAction and the 4 compared against key codes for the back key. Readers have to know what each number means. The code should use the platform's named constants instead, with behaviour unchanged, so its intent is obvious.

In the fehrest activity, menu items with addToBar are promoted through a reflective call to setShowAsAction with the literal 1. The key handler checks keyCode == 4 in two places. One is to defer back-key handling on SDK 18 and up through HandleKeyDelayed. The other is to call finish() when the keypress sub does not consume the event. The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 4 is KeyEvent.KEYCODE_BACK, so swapping in those constants changes nothing at runtime. Both are compile-time ints that get inlined.

I keep the reflective invocation rather than calling setShowAsAction directly. The surrounding SDK_INT >= 11 guard and try/catch show the code is written to tolerate older platforms, and reflection avoids linking the method directly. The same constant cleanup applies in the sibling activities: nerkh, govahi and the others. A test only needs to confirm that back-key handling and action-bar placement behave as before.